The composable slot lambdas in this class talk to the composer through a type called zz0 and terse members like g, F, X, i, T, m, h0, S, l, r0 and q(true). Modifiers are typed as Modifier3. Nobody can tell from reading it which Compose runtime operation each call is, so reviewing the skip logic or the node emission means guesswork. I want this class to use the real androidx Compose Composer and Modifier types and their documented method names, matching the sibling lambda classes being moved the same way. Rendering and skip behaviour must stay exactly as it is today.

Each case in this class casts composerArg to zz0. For the skippable slots it checks the changed flags against a mask (17 with expected 16, or 19 with expected 18) together with composer.F(), and otherwise calls composer.X(). Cases 4, 10 and 11 first fill in the argument bits with composer.g(str) or composer.i(content). The box-building cases 7, 12 and 16 read composer.T, call composer.m(), then h0(), branch on composer.S between l(node) and r0(), run the setters, draw the child and finish with q(true). The names make the code hard to follow, which is why the comments carry so much explanation.

The shapes match the standard Compose calling pattern, so the mapping is direct. F() is getSkipping(), X() is skipToGroupEnd(), g is changed, and i is changedInstance. Case 10's own comment already notes that it uses a different check from case 4, which fits changedInstance against changed. T is the composite key hash, so it becomes getCompositeKeyHashCode(). m() becomes getCurrentCompositionLocalMap(). h0() opens a reusable node, S is getInserting(), l creates the node, r0 reuses it, and q(true) closes it with endNode(). Modifier3 locals become androidx.compose.ui.Modifier. I add imports for Composer and Modifier.

I am changing only the types and names, not the logic. The masks, the 4/2 selection, the intValue & 14 forwarding and the fixed flag constants passed to TextLabel.render, Indicator.render and IconImage.render all stay byte-for-byte the same. Case 12 keeps having no skip check, and the default branch still covers 19 and any out-of-range value. I also leave kz0, jz0, Content, Alignment2 and Bridge as they are. The bridge local keeps its Bridge type even though getCurrentCompositionLocalMap is the Compose name. Another class is typing that local as CompositionLocalMap, so Bridge probably needs its own follow-up here, and I don't want to widen this step.

The mapping of q(true) to endNode() deserves the most care, because the boolean argument disappears. The comment calls it the pair of h0(), and h0() becomes startReusableNode(), so endNode() is the matching close. If q's flag meant something other than closing a node, this would change the slot table, so I will confirm it against the runtime's node end. Similarly, changed versus changedInstance must not be swapped between cases 4 and 10/11, since that alters when content is treated as changed. The comments still mention composer.g, F(), X(), h0, S, l, r0 and composer.i. They should be reworded to the new names so they don't point at members that no longer appear in the code.

Other lambda classes are migrating at the same time: ComposeLambda, PhotoRowContent and ComposeContentLambda3 move from UiComposer, MutableState2 and Modifier2/Modifier3 to the Compose types. Helpers such as SizeModifiers, LayoutHelper.materialize, ComposeSetter.set, TextLabel.render, FlowBuilders.spacer and h44.L must accept Composer and Modifier instead of zz0 and Modifier3. Those signatures need a look so this class compiles. Cases 1 and 2 pass the composer to ModelUpdater.render, which needs the same parameter type.

A test should pin down behaviour rather than names. For a skippable variant, changed 16 with skipping true should call skipToGroupEnd() and draw nothing, while changed 0 should draw. For variant 4, changed 0 with changed(str) false should produce 2 and always draw, and changed 16 with changed(str) false should produce 18 and skip when skipping. Variant 12 should always emit its node. The node variants should call createNode when inserting and useNode otherwise, followed by exactly one endNode.